Several helpers that the game's Lua layer calls through the Java bridge do nothing useful yet. The two-button prompt opens as an empty dialog with no title, message or buttons, so the player cannot respond. The network-state query always reports "no connection". The show/hide activity-indicator calls do nothing, so long operations give no feedback. These helpers should really work: a styled prompt showing the caller's title, message and two labelled buttons; an accurate network state (none, Wi‑Fi or another connection); and a progress spinner that appears on request and goes away when hidden.

Right now the dialog helper builds an AlertDialog.Builder, creates a non-cancelable dialog from it and shows it, but it never uses the title, msg, button labels or the two listeners it receives, so the player sees a blank box they cannot leave. getNetState returns 0 unconditionally. showActivityIndicator and hideActivityIndicator have empty bodies. None of these is hard, and the parameters are already in place.

For the prompt I will inflate the app's own mydialog layout and fill its title and message TextViews and its two Buttons, attaching listener1 and listener2 straight to the buttons. Then I pass the view to setView, rather than using the builder's setPositiveButton and setNegativeButton. That keeps the custom look, and it keeps the listener types the method already takes. For the network state I ask ConnectivityManager for the active NetworkInfo. I return 0 when it is null or not connected, 1 for TYPE_WIFI and 2 for anything else. The null check matters in airplane mode. I still need to check that ConnectivityManager, NetworkInfo and ProgressDialog are imported, and that a static pd field exists in the class.

The indicator calls probably come from the Lua/GL thread, so both are posted through runOnUiThread. The show call reuses pd if it is already showing and only updates the message, so repeated calls do not stack spinners. Otherwise it creates a new ProgressDialog. The hide call dismisses pd only if it is showing, then clears it, so a second hide is harmless. A test should check that a spinner requested through the bridge is really showing, and that it is dismissed once the game activity starts. The test should also check getNetState's three return values.